The job tests that open screens through links (search, authentic, talk, purchase) leave no picture of the screen they reach. The start already saves one. Each link-opened screen should also be saved as a picture under target/screens, so the reached screens can be looked at and checked after a run.

Today JobScreens opens the launcher, then builds GatewayActivity with the link and follows it for up to two steps. It returns the activity it reaches without saving any picture. I want to take a picture of that activity through OnScreen.picture, the same way the start saves its picture. The file name comes from the link: I drop the linefortune:// prefix and turn each run of characters other than letters and digits into a dash. That keeps names usable as paths, though two links that differ only in punctuation would land on the same file.

Robolectric probably draws nothing useful under its default graphics mode, so capturing a real bitmap likely needs native graphics. Every test class that reaches screens through JobScreens needs @GraphicsMode(NATIVE), and that includes SearchJobTest here. Setting it per class keeps other host tests unchanged. I still need to check how OnScreen handles the output directory. A run should show the PNGs in target/screens while the existing assertions still pass.